The steps that store and clean up draft images only have plain numeric draft ids and sequence numbers. The draft image storage only accepts its wrapped id types for most operations, so those steps cannot get draft directories, image paths or PDF file names from it, and they cannot clear a draft's temporary cache entries by number the way they can already delete all entries. They should be able to do all of this with plain numbers and get exactly the same names and locations.

Today DraftImageStorage builds its names and paths from SubmissionId and NumericId. draftDirectory takes a SubmissionId. The companion's pdfFileName turns a NumericId and a name into "<n>_pdf_<name>.pdf", and imagePath takes a NumericId. deleteAll and deleteDraftImages already have Long-taking forms that wrap the id. The storing steps and DeleteDraftImages pass label.sequenceNumber and draft ids as plain numbers, so they can't reach these helpers without wrapping the values themselves at every call site.

I'll add thin overloads that take Long, wrap it, and hand off to the existing typed function, so the naming logic stays in one place. That covers deleteAllTemporary, draftDirectory, draftImagePath, imagePath and pdfFileName. I'll add Long forms in the companion for pdfFileName and imagePath so DeleteDraftImages can call DraftImageStorage.pdfFileName with a sequence number. The instance forms will call through an explicit Companion qualifier. Without it, an instance pdfFileName(Long, String) calling pdfFileName with the same arguments would bind to itself and recurse forever. I also need to check that the existing internal calls with a NumericId, such as the one in loadPdf, still resolve to the companion version now that a member of the same name exists. Another option is to make the callers wrap the values, but that spreads NumericId construction across every step.

DeleteDraftImages also switches its preview deletion to ImageRepository.pdfFileName, which I should check builds the same "_image.png" name as before. Tests should show that each Long overload gives exactly what the typed version gives for the same number. For example, sequence number 3 with name "scan" should still give "3_pdf_scan.pdf". Deleting temporary entries by Long should also remove the same files as the SubmissionId form.